A point-of-sale sale paid on the payment screen doesn't reliably carry the company's currency. When the cart hands over no currency, the sale probably falls back to a device or default currency for its figures and is saved without the company's. An Irish bakery set up in euros should see euros while taking payment ("€11.25", "Change €8.75"). The saved invoice should record the company's currency, and reopening the order should show "€11.25 EUR". The POS tests should seed the company the way the company set-up really does, so they prove this.

Today the checkout test seeds `companiesinfo.currencylocal` with the bare string 'USD'. The company set-up doesn't write that column that way. It writes a small JSON of settings: payment terms, currency locale, language locale, decimal points and a payment string. So whatever `companies[0].selectedCurrency` derives from that column is probably not exercised realistically by the POS tests at all. The assertions are loose enough to hide it. The payment screen check only looks for any text containing "8.75". The order detail check looks for "11.25" anywhere in a few fields. Neither cares about a symbol or a code.

The cause is in `PaymentActivity2`. When `selectedCurrency` arrives empty, it takes the currency code from `countryCode[1]` but leaves `selectedCurrency` itself empty. So the screen formatting and the saved `selectedcurrency` probably don't follow the company. I'll make an empty incoming currency become `companies[0].selectedCurrency`, and derive the code from that through `getCurrencyDetails`. On the cart side, `CartFragment` stops clearing the global `AppConstants.selectedCurrency`. It clears a cart-specific `cartCurrency` instead, and sends the grid's currency or else the company's. That way the payment screen rarely receives an empty value.

For the test I'll put the Irish settings JSON in one constant in `PosCheckoutTest`'s companion object: en_IE locales, 2 decimals, payment terms 0. `PosOrdersTest` and `NewEditFragmentTest` reuse it, so all three seed the same realistic company. I'll bind it as a parameter to `execSQL` rather than splicing it into the SQL, since it's full of quotes. `PosOrdersTest` also inserts its order with `selectedcurrency` '€ EUR' to match what a POS sale now saves.

The assertions should pin the behaviour exactly. On the payment screen, typing 20 must show both "€11.25" and "Change €8.75" as whole texts, checked with `containsAll` rather than a substring search, so a missing symbol fails. After paying, the `invoiceinfo` row's `selectedcurrency` must be "€ EUR" alongside customer P-1. I'll fold both into one list equality so a failure shows both values. The total and amount paid of 11.25 stay checked numerically as before. On reopening the order, `tvInvoiceAmountTop` must read exactly "€11.25 EUR". `txtTotalAmount`, `txtPaid` and `txtDueTabAmountTotal1` keep their contains-and-not-"Acme" checks, because their exact formatting isn't what this change is about.

The printed receipt goes out as US-ASCII. A euro sign there would be mangled or dropped, so I'll leave that check as containing "Bread" and "11.25" and not assert the symbol. The cash arithmetic stays the same in euros, and the comment should say so. The decimals come from the settings' "DecimalPoints" of 2, which is why the expected strings keep two places.

Some edge cases still need a look. A sale whose grid sets a different currency should keep it, which `cartCurrency`'s fallback order handles. A company whose `selectedCurrency` is itself empty would still give `getCurrencyDetails` an empty string; that probably needs checking separately. Returns from the orders list should inherit the order's currency on the credit note, which `PosOrdersTest` now checks. The `NewEditFragment` tax rounding touches the same decimals setting, and its new test reuses the constant.